The pooled-allocation accessor in the main MIDlet class is called `obtainRect`, but it hands out `Quaternion` objects from the `cacheSlots` pool, not rectangles. Every caller uses it to get a scratch quaternion for multiplication, inversion, interpolation or render-state setup, so the name misleads anyone reading rotation code into thinking a rectangle is involved. I want the accessor renamed to describe what it actually returns, with every call site in this class and in the other classes that use it updated to match, so the pool's purpose is clear and the code still compiles.

The static method `obtainRect` returns a `Quaternion`. While `currentState` is zero or more it pops `cacheSlots[currentState--]`. Its doc comment notes that `currentState` starts at -1, so new objects are made until something raises it. Every call site treats the result as a scratch quaternion. Most pass it to `ActorMotion.multiply` and copy the product back into a target or facing quaternion. Another builds an inverse from a rotation's components, and another sets up a rotation before scaling vectors. Nothing about it concerns rectangles, so the name is simply wrong. I'm renaming it to `obtainQuaternion` because the doc comment and the return type already say what it returns.

The pop logic and the -1 starting point of `currentState` stay exactly as they are, and so does the doc comment; only the identifier changes. I considered leaving a deprecated `obtainRect` wrapper that forwards to the new name. All callers are in this codebase, though, so updating them directly is cleaner and leaves no misleading alias. The callers inside this class are in the quaternion-multiply handler, the camera facing update, the inverse computation, the vector-scaling path, and another multiply near the end of the file.

Other classes call this method through the `thesimspool.` qualifier and have to change at the same time or the build breaks. In `Blitter` these are `newRenderState` and the track-offset multiply. In `ActorMotion.interpolate` there are three calls, for inverse, delta and result. I'll search the whole project for any remaining `obtainRect` references, including reflective or string-based ones, which probably don't exist. The check is a clean compile plus existing behaviour: quaternion products and interpolation results should come out identical, since the pool semantics are untouched.